Some local variable names in the custom page activity say the wrong thing or nothing at all, and that makes the code harder to follow. In the location permission prompt, the string passed to the dialog as its message is held in a variable called "title". In the URL-handling branches for tel, sms/smsto, mailto, geo, market and vnd.youtube links, the converted URI is held in a one-letter variable "n". The names should describe what the values are. Behaviour must not change: the same dialogs, intents and error messages as today.

The permission path reads the location_permission_request string into a local called title. That value is only ever passed to the AlertDialog.Builder through setMessage; the builder gets no setTitle call. So the name sends a reader looking for a dialog title that isn't there. Calling it message matches how it is actually used.

In the URL interception code, every special-scheme branch follows the same pattern. It runs UriConverter.convert on the incoming uri, passing an integer that differs by scheme, and the tel branch first puts the uri through UriChecks.cleanUri. It then gives the result to startIntentAction, or to startIntentForUri in the sms/smsto case. The result is stored in n, which tells a reader nothing. I'll rename it converted in all six branches. That separates it from the original uri that sits right beside it, which makes the later comment about "converted and sent" easier to connect to the code. I thought about pulling the repeated convert-then-start pattern into a helper. But the branches differ in action, in error string resource, in the integer argument, and in the extra cleanUri step for tel. A helper would hide those differences and go beyond a rename, so I'm keeping the branches as they are.

The edge cases are about not changing meaning. Each n is declared inside its own if block, so renaming them one block at a time can't collide with any other local. I need to make sure no outer variable called converted or message is already in scope, because that would be shadowing or a compile error. The scheme checks, the !externalSchemeHandling condition on the sms branch, the integer arguments, the string resources and the return true values all stay exactly the same. The clickListener and cancelListener wiring on the dialog is also untouched.

This fits the same kind of cleanup in the related photo gallery classes, where assetId becomes position, view becomes item, applicationState becomes visible, and m becomes inflater. One of those classes also drops an unused Uri import. Nothing else in this file depends on these local names, since they are method-scoped. It's still worth a quick compile to confirm the rename reached every use.

No behaviour test is really needed beyond confirming the build passes. If there are tests for the URL handling, they should still show that each scheme produces the same intent action with the same converted URI. They should also still show that the fallback error strings (dialer_not_available, no_email_clients_configured, and so on) appear when no handler exists. A check on the permission dialog should confirm that its message text is still location_permission_request and that it still has OK and Cancel buttons.